When loading the canceled-orders list fails, the pull-to-refresh or load-more spinner on the list keeps spinning forever. A failed request should end whichever spinner is running, while still showing the error toast and the empty state, so the user can try again.

In CanceledOrderPresenter, the listOrders callback's handleError dismisses the loading dialog, shows a toast with the exception message and calls fragment.updateEmptyState(). It never touches binding.refreshLayout. A spinner started by a pull-down or by scrolling to the bottom is therefore never stopped on failure. The success path probably does finish it, which is why only errors leave it stuck. The comment above the call even states this gap, so I'll reword it to match the new behaviour.

The request already knows which mode it is in through the refreshing flag. On error I'll call finishRefresh() when refreshing is true and finishLoadMore() otherwise. That mirrors the two paging modes and avoids finishing a spinner that never started. I'll put it right after dismissLoadingDialog, before the toast and the empty-state update, and those two stay as they are. A test should force an error in each mode and check that the matching finish call happens on refreshLayout.